The "All Videos" screen looks up its toolbar, video list, empty-state text and banner ad through a separate `ViewIds` holder instead of the layout's own resource ids. The sibling search screen is being moved off that holder the same way. Each of these views should be found by its real layout id, so the toolbar, list, empty message and ad appear reliably. Also, each video's full `_data` path from MediaStore is saved as its folder path, which mislabels it. The path should be kept as the video's data path so code that plays or shares the file gets the right value.

Right now `setupViews`, `loadVideos` and the banner call in `onCreate` all go through `findCachedView(ViewIds.…)` for `adAllVideo`, `searchtoolbar`, `rvSearchList` and `tvEmp`. Every result is cast straight to `AdView`, `Toolbar`, `EmptyRecyclerView` or `TextView`. If a `ViewIds` value does not match an id in the inflated layout, the lookup probably comes back null. The cast then passes it through, and the first method call on it fails. The screen would break before the list or the ad ever shows. `SearchActivity` uses the same indirection through `getViewCached(ViewIds.…)`, so the two screens share the problem.

The source of truth for these ids is the generated `R.id` class, which always matches the layouts. I could keep `ViewIds` and fix its mapping, but that leaves a second table that has to be kept in sync by hand. It is simpler to pass `R.id.adAllVideo`, `R.id.searchtoolbar`, `R.id.rvSearchList` and `R.id.tvEmp` directly to the cached lookup. I'll do the same in `SearchActivity` for `ivNavBack`, `AdViewSearch`, `rvSearchList` and `tvEmp`, so both screens resolve views one way. Whether anything else still refers to `ViewIds` needs a look before I drop reliance on it.

The cursor loop in `queryVideos` reads the `_data` column and passes it to `setFolderPath`. That column is the file's full path, not its folder, so I'll store it through the item's data setter instead. Any place that reads the folder path from a `VideoItem` built here probably needs checking, since after this it will no longer get the file path. `SearchActivity` also needs aligning with the current model and prefs names: `formattedSize` in place of `sizeText`, `isSelected` on `ImageModel`, and `PrefsHelper` imported directly with `lastPlayedVideoName` as the key for the tapped video's name.

A test should open the all-videos screen on a device with some videos. It should check that the toolbar title reads "All Videos" and that the recycler view fills through `loadVideos`. With no videos, the `tvEmp` view should be shown by `EmptyRecyclerView`. The banner lookup should find an `AdView`. The test should also check that a `VideoItem` built from a cursor row carries the `_data` value as its data path.